When a new account is created through the multi-page signup flow, the sign-in that follows takes its password from the email form instead of the password page. It should use the password the user typed on the password page, and keep using the email form's password in the single-page form.

In case 3 of SwitchClickListener, the final click on the username page reads both email and password from fragment.emailFormBinding and passes them to submitCredentials. In the multi-page flow the password lives on a separate page bound through passwordFormBinding. So the password read here is probably empty or stale, and the sign-in after account creation gets the wrong credentials. The email still comes from the email page, so only the password source is wrong.

I want the password page's field when that binding exists, and the email form's password otherwise, which covers the single-page layout. passwordFormBinding is private in CreateAccountFragment, so it needs a public getter with a private setter, like emailFormBinding. I also update the comments: the password source changes, and what the early return skips is the sign-in, not a launch. The analytics event still fires before the loginHost check.

A test should check that when passwordFormBinding is set, its text reaches submitCredentials. When it is null, the email form's password should be used. When loginHost is null, the tracking event should still fire and submitCredentials should not be called.